The service listener callbacks identify their source by bare integers: 4, 20, 25, 76, 90, 100 and 110. These values are scattered across senders and receivers such as MainMenuActivity's handleMessage, the location sharing manager, the notification manager and several activities. A reader has to guess what "25" or "110" means, and a typo on either side makes a message go silently unhandled. Give each of these service IDs one named, shared definition that every sender and listener refers to. Behaviour must not change: every existing message has to reach the same handlers it does today.

Right now MainMenuActivity.handleMessage branches on iServiceType against 20, 100, 110, 25 and 4. It reacts to message 5 from 20, 1001 and related codes from 100, 111 from 110 only when hasWindowFocus() is true, message 2 from 25, and anything from 4 by refreshing the notification count. The senders hard-code the same numbers. FacebookPlacesController passes 100, LptServerMessage broadcasts 110, LocationSharingManager passes 25 and LptNotificationManager passes 4. The two sides are linked only by matching literals, and comments like "// 100: facebook service" and "Service 25 messages" are the only documentation.

I'll put the IDs as named int constants in one shared place in the framework interface package, next to ILptServiceListener, and replace every literal on both sides with them. The names I'll use are settings manager (20), Facebook (100), system status (110), location sharing (25), notification (4), deal manager (76) and image manager (90). I'm not switching to an enum, because handleMessage takes and passes plain ints throughout ILptServiceListener and ServiceDelegator.broadcast. An enum would mean changing that signature in every implementer, which is far more churn than a naming cleanup needs. The values must stay exactly the same so that any caller I miss still matches.

The message codes inside each service, such as 5, 1001, 111 and 2, stay as literals for now. That keeps the scope limited to service identity. The same edit applies to the other listeners and senders: the Twitter and general settings activities, LoginActivity, DealDetailActivity, FBFriendRecentActivity and the location activities. Other files that might still use these literals need a grep. Since this is a refactor, a test should pin down that each constant equals its former literal, and that a broadcast from each sender still reaches the matching branch in the listener.